Several test activities (rebar, pull-out, floor slab, rebound) check for a bare result code of 15 in onActivityResult to know they should refresh component info after returning from the picture/instrument screen. This magic number is unclear and easy to get out of sync with the code the returning screen sends. The check should use a shared, named value.

Today ActGangJin's onActivityResult refreshes mFragGJMember through updateGJInfo when resultCode equals the literal 15 and mIndex is 2. The Java activities Act_LaBa, Act_LouBan and Act_HuiTan do the same kind of refresh on a literal 15. Nothing ties that number to whatever the returning screen passes to setResult, so if someone changes one side the refresh silently stops. I'll reference a constant, Const_ActResult.ACT_PICTURE_SAVE in hc.acommon.constant, and import it in each activity. I'm keeping the import path and constant name identical everywhere so the checks all read the same way.

Behaviour must not change. That holds only if the constant equals 15, which I still need to confirm. The mIndex == 2 condition and the other resultCode branches stay as they are. The sender that calls setResult with 15 should probably use the same constant too, and I need to check that separately. A test should confirm that returning with this result still calls updateGJInfo only under the existing conditions.